The toast helper in the utils package is named `ToastUtilss`, with a stray doubled "s". The name is awkward to read, easy to mistype, and out of line with the other helpers. Rename it to `ToastUtil` and update every caller, so the project builds with the corrected name.

Many classes import `com.miretia.mobiledev.utils.ToastUtilss` and call `showShortSafe` on it. Here that is the wrong-code message in `ImageCodeActivity`. The same call appears in presenters' `onFailure` callbacks, in `ShareUtils`, in `ReceiverNavigationFragment` and in several activities. The problem is only the name: the trailing double "s" looks like a typo. I could leave the old class as a deprecated alias, but that would keep the misspelling around and invite new uses. The usage is mechanical, so a clean rename with every import and call site updated is simpler.

Behaviour must not change. `showShortSafe` keeps its signature and message text; only the class name moves. The utility class itself has to be renamed to `ToastUtil`. Every remaining reference still needs a look, including any in files beyond these, so nothing still points at `ToastUtilss`. A successful compile is the real test. A quick manual check that the wrong-code toast still appears in `ImageCodeActivity` would confirm the wiring.